The J13 account test (account tab, kept preference, password change, log out, delete) reaches past the screens. It writes the password form's state straight into the view model. It builds a finished profile form by hand. It launches the logout and delete actions itself on the view model scope. So the flow passes even if a text field handler stops updating state or a confirm dialog stops triggering its action. The test should drive the same handlers the screens use, so a break in that wiring fails J13. The javadoc should say which handlers it covers.

Today the password step builds a ReferralUiState holding "Clave2024" and "NuevaClave9" and writes it through password.state.setValue. It then runs ReferralCallback. ReferralViewModel's onCurrent and onNew are never called. The logout step calls B4.A_2.q on ViewModelKt.getViewModelScope(account) with a SessionLogoutAction. The delete step calls onReason. It then makes a ProfileState.copy with the password and a bitmask argument of 119, and launches ProfileUpdateAction on the delete view model's scope. None of this is how the settings screens get there. Text fields call the view model's handlers, and the confirm dialogs run a UiActionTask against an open dialog state. The test checks the end results (session logged out, push devices gone, old login refused) but not the path that leads there.

The fix is to drive those same entry points. For the password form I will call onCurrent and onNew through DispatchFunction, the function object the screen passes to its fields. Its trailing constants, 4 and 5 here, are unclear to me. They probably pick the handler case, so I will match what the screens pass. For the delete form, onPassword goes through DispatchFunction with 7. For logout and delete I will build a dialog state with O.d_2.K(Boolean.TRUE, O.T_2.i), an open dialog, and invoke UiActionTask with the view model. The delete confirm uses case 1, and I believe logout uses case 2. I still need to confirm that against the settings screen. The alternative is to call the view model methods directly. That is simpler but still skips the dispatch objects, and those are the wiring I want covered. Setting state directly also hides whether a handler overwrites other fields. The old hand-built copy had to pass a bitmask just to keep the rest of the form intact.

Some edge cases matter. The old copy in this test set only the password, so the comment stays as onReason left it. Driving onPassword alone keeps that. ReferralCallback still runs after the two field updates, and the wait on password.saved stays as it is. The later login with "NuevaClave9" still proves the new password took effect. For logout I keep the await on SettingsState.loggedOut and the checks on SessionState.LoggedOut and the empty push device list. For delete I keep waiting for DeleteStatus.DELETED. With the direct launches gone, the ViewModelKt and ReferralUiState imports drop out. DispatchFunction and UiActionTask come in. The class javadoc should name the handlers the job now runs through.

The wrong-password delete test uses the same construction, so it should move the same way. It will send the comment with onComment (case 6) and the password with onPassword, then confirm through UiActionTask 1. That keeps the two tests consistent.

That test should pin down a few things. The confirm dialog state reads FALSE after the task runs. The server's refusal arrives as errorMessage, and the session stays logged in. Typing the password again clears errorMessage and leaves the comment "Tengo otra cuenta" intact. That last check shows a handler changes only its own field.